ApprovalDetail no longer lines up with the constants now defined in EntityHelper, whose item-type and entity-key names have changed across the app. The approval detail screen should build again while behaving exactly as before. The title item keeps its default type, and entities without a detail page still show no arrow.

Today ApprovalDetail uses two EntityHelper names. EntityHelper.defaultItemType is the entry type for the synthetic "apply.title" item inserted at position 0. EntityHelper.EntityKeys.entityWithoutDetail is compared against detail.belongId to hide the info_arrow, because that entity type has no detail page to open. The same renaming is happening elsewhere: ScheduleDetail now compares against EntityKeys.idOne and idTwo instead of ACCOUNT and CONTACT. So the old names probably no longer exist in EntityHelper, and these two references have to follow: TYPE_ONE for the item type and EntityKeys.idThirtyFive for the key.

I am only swapping references. I am not adding local aliases or hardcoding numbers, so these call sites stay tied to the single shared definition. The main risk is mapping an old name to the wrong new one. I still need to check that TYPE_ONE and idThirtyFive hold the same values the old names did, since the comparison uses longValue() and the item type uses shortValue().

A test should check two things. The inserted title item keeps its previous item type. For a belongId of the no-detail entity, the arrow stays GONE, and for other ids it stays VISIBLE.